The send-post UI test has debugging left in it. A helper reaches into the presenter of SendPostFragment by reflection to read a private "area" field, and the test prints "DEBUG area" lines to stdout at several points. Its final check only confirms that the sent event has "localityId" and "eventTypeId" keys. So it never shows that picking "Москва" from the city autocomplete ends up in the request, or that the chosen industry is sent. The test should check the actual chosen locality name and the industry on the conflict, with no reflection and no debug output.

Right now SendPostTest has a private area(send) function. It gets the fragment's presenter, opens its declared "area" field by reflection, casts the value to BaseAddress to read its name, and adds on the text of edtCity. The test calls it through println: once after the autocomplete pick and once before btnSend in the main send test, and once more before btnSend in the later test that adds photos. These calls were probably put in to work out why the locality was not coming through. They tie the test to a private field name and fill the output with noise. The real assertion, event.has("localityId") && event.has("eventTypeId"), passes as long as the keys exist, whatever values they hold.

I'll delete the area helper and all three debug println calls. In their place I'll assert on the outgoing JSON, which is the behaviour a user actually cares about. The event should carry a locality object whose name is "Москва", the name the autocomplete should resolve for "Mos" when item 0 is clicked. I'll keep the eventTypeId check. I'll also require that the conflict object has industryId, since spIndustry is set to position 1 and nothing checks it yet. I'm dropping the localityId check because the locality name check covers the same ground more strongly. I could have kept reflection and asserted on the presenter field, but that tests internals rather than the request, so I'm not doing that.

One thing to confirm is that the serialized event really nests "locality" as an object with "name" rather than sending a bare id. The assertion depends on that shape, and I still need to check the request model. The mock autocomplete data also has to return "Москва" as its first entry. After these changes nothing else in the file uses the AutoCompleteTextView or the BaseAddress references the helper relied on, so any imports that only it needed should be checked and removed.